The close menu item on the workouts screen gets its NavController from `c0_2.m`, a helper whose name does not say what it does. Lookups should go through the standard Navigation component API, as in the other listeners, so the code is readable and consistent across the app.

In `WorkoutsDispatchingCallback`, the menu handler returns false unless the item is `R.id.close`. For close, it calls `NavigationHelper.navigateToAction` with `R.id.action_global_todayFragment`, and it gets the controller from `c0_2.m(this$09)`. I can't tell from the name what `c0_2.m` does. It probably finds the fragment's NavController, but that has to be checked before I swap it out. `NavHostFragment.findNavController(fragment)` is the documented way to get a controller from a fragment, and it says exactly what happens at the call site. The same swap is going into the other click and result listeners, so this file should match them.

The change replaces the `w6.c0_2` import with `androidx.navigation.fragment.NavHostFragment` and passes `this$09` to `findNavController`. The item-id check and the target action stay as they are. If `c0_2.m` handled fragments outside a nav host differently, the behaviour could change, so I need to confirm what it does. A test should check that tapping close navigates to the today fragment, and that any other item returns false without navigating.